Product listing on the main screen hard-codes the page size (10) in both the request and the scroll-paging check, and passes the sort direction as a bare 1L. The two 10s can drift apart, and the sort value is unreadable. These values should come from shared, named app constants, as other screens should use too.

Right now getProductApi asks getproduct for 10 items per page and sorts with a literal 1L. Separately, the scroll listener only pages when mlTotalItemCount >= 10. The comment there admits the two must match, but nothing enforces it. If someone changes one value, a full first page could stop paging, or a short one could page anyway. ServiceAdapter already passes SortDirection.Descending.getValue() for its jobs call, so the enum already exists. I'll add a PAGE_SIZE constant in AppConstants and use it in both places, cast to long for the request. I'll replace 1L with the Descending value. Fragment_Product and Fragment_Service have the same literals, and Fragment_Notification has the same 1L sort value, so they get the same treatment.

One thing I still need to check is that Descending.getValue() really is 1, because otherwise this quietly changes the sort order. I also need to check that Activity_Main imports AppConstants. A test should confirm the request still sends a page size of 10 and the same sort value as before. It should also confirm that paging starts at exactly one full page of items and never below that.